The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, so readers have to remember which Android release each number stands for. The checks should use the named version constants instead, to read clearly and stay consistent with lint, while keeping the same behaviour.

In SensorSettingsRecyclerAdapter, both the constructor and reload() sort sensorList by getSensorName() with compareToIgnoreCase. They do this only when Build.VERSION.SDK_INT >= 24, because List.sort needs API 24. On older devices the list keeps the order the view model supplies. The literal 24 only makes sense with the nearby comment. The same pattern shows up in the sensor classes, with bare 17, 19, 21, 24 and 26. I want to replace each literal with its Build.VERSION_CODES name: N for 24, and in the sensor classes JELLY_BEAN_MR1, KITKAT, LOLLIPOP and O. These constants are compile-time ints with exactly those values, so every comparison stays the same and no branch changes.

I could use a helper method for the sort check, but two direct comparisons don't justify one. The named constants also match what lint expects. Since behaviour doesn't change, a test only needs to confirm the sorted order on API 24 and up, and the unsorted order below that, in both the constructor and reload(). Other places in the project that check the SDK level probably need the same treatment.